Two UI start tests don't check what they claim to. The chart test ends in an assertion that always passes, so it never confirms the GBP/USD M1 chart is shown. The drawer test taps "Trade" by text, though that label appears twice, and then waits for a "Sign in" screen. Both tests should check the real screens.

In the chart test I wait until some node has the text "GBP/USD" and `shows("M1")` is true. Then I assert `shows("GBP/USD M1 chart", substring = false) || true`, and the `|| true` makes that a no-op. The symbol label and timeframe label could both be present without the chart itself ever rendering. I'll replace the wait and the dead assertion with a single wait for a node whose content description contains "GBP/USD M1 chart". That probably matches how the chart exposes itself to accessibility, and it's the signal I actually care about.

In the drawer test, once the menu is open, "Trade" exists both in the drawer and in the bottom bar. So `click("Trade")` can't reliably pick the drawer entry. I'll fetch every node with that text and click whichever of the first two has the smaller `boundsInRoot.top`, because the drawer item sits above the bottom bar. This depends on there being at least two matches, which I should keep in mind. After the click I'll wait for a node with the content description "Empty State" in place of "Sign in", since that is presumably what the Trade screen shows with no account. That destination still needs checking against the app.